In the certification dialog, the boolean set from the `showUI` argument is named `verified`, but it does not mean the user is verified. It decides whether the page can be backed out of: the title shows only when `showUI` is "0". The name misleads anyone reading or extending the dialog and should say what the flag actually controls.

Today the constructor sets `verified` to true only when `showUI` is exactly "0". A null or any other value leaves it false, and in that case `hideTitle()` runs. The title being hidden and the text "返回游戏" ("back to game") both point to a flag about whether the user can leave the page. It has nothing to do with certification status. I'm renaming the field to `cancelable` and rewording the comment to match.

I'm keeping the behaviour identical: the same "0" check and the same null handling, with `hideTitle()` still called when the flag is false. I'm not folding the if/else into a direct assignment, so the change stays a pure rename. The guarded `titleText.setText` stays as it is. Other uses of the field elsewhere in the class still need a look so they pick up the new name. A test should confirm that "0" leaves the title visible, and that null or other values hide it.